The handler that runs when a join request is submitted is hard to read because its names say nothing true about what they hold. The field that picks which variant runs is called $logMajorVersion, and the Boolean that means the submission succeeded is called switchCaseAt. Anyone reading or debugging the submit flow has to work out from scratch what each one means. I want the variant selector and the success flag to have names that say what they are, with the handler behaving exactly as it does today.

Right now JoinRequestSubmitHandler takes three MutableState objects and an int, storing the int in the public field $logMajorVersion. Its invoke casts the first argument to a Boolean, stores it in switchCaseAt, and switches on $logMajorVersion. In case 0, a true value sets submitting to FALSE and then writes an empty set as the route. In the default branch, a true value writes empty strings into the submitting and route states. The class comment already says the int picks the variant and the inline comment says the first argument means success. So the names are simply wrong, and the fix is to rename them: $variant for the field and the constructor parameter, and success for the local.

I am keeping this to a renaming pass so the switch and both branches run exactly as before. I leave the three state fields as submitting$delegate, route$delegate and errorMessage$delegate. The comments name those states and readers can follow them, so renaming them would widen the change for little gain. The class comment changes to refer to $variant. Callers that build the handler pass arguments by position, so changing the constructor parameter name does not affect them. Because $logMajorVersion is public, anything that reads it by name would break, so I still need to search the project for uses of that field.

A test should confirm that behaviour has not moved. Variant 0 with true should leave submitting FALSE and the route an empty set. A non-zero variant with true should leave empty strings in both states. Both calls should return Unit.INSTANCE.